The settings screen's user-config request sends the wrong value. Under the fbAdId key it sends the Facebook app-link ad id, but it should send the update time of the stored user config, as the registration flow is being changed to do. The server needs that time to tell whether the app's config is stale. Failures when fetching translations or posting the content language should be logged with a clear message. The settings screen also needs a way to request the voice-over for the user's special day and pass the reply, or the failure, back to the caller.

Right now `loadUserConfig` builds a fresh `HashMap<String?, Any?>` and puts `ParamsEncoder.encode(...)` under `paramsConstants.fbAdId`. `encode` reads the stored Facebook app-link URI and returns its fbAdId query parameter. That is the wrong value for a config-staleness check. RegisterViewModel is moving to `getLastUpdatedUserConfigTime` from `config.ParamsEncoder`, so I switch this file's import to `config` and call the same function. That keeps both screens sending one value from one source. I leave the key name unchanged because the request probably expects it there, though that still needs a look. When no config is stored, the time is probably an empty string, which the app.params version of the function also returns. The server then just sees "no config yet".

The error paths go through small classes (`SettingsActionHandler(this, 0)` for translations, `CaptionOwner()` for the content-language post), and it is unclear what they do. I replace them with inline lambdas that call `AppLogger.logger.logError` with "fetchTranslations error" and "postContentLanguage error". For consistency I also wrap the success dispatchers (`LoginDispatch1`, `ActionDispatcher3`, `CallbackDispatcher3`) in lambdas that still call `invoke(it)`, so success behaviour stays the same. `ErrorLogAction(1)` for the user config is kept. I also switch `user.getSlug()` to the `slug` property.

The maps become non-null (`HashMap<String, Any>` and `HashMap<String, String>`), matching what RegisterViewModel already passes to `getUserConfigData`. For the content-language post this means `getAppLanguage()` must return a non-null String, or the put stops compiling. I need to check that, along with whether the `postContentLanguage` signature accepts the narrower type. The null-slug guard and the unconditional `analyticsUtil.updateLanguageData()` afterward keep their current behaviour.

For the special-day voice-over I add `loadSpecialDayVoiceData`. It takes the request map and success and failure callbacks and forwards them straight into `RequestCall.execute` over `commonRepository.getSpecialDayVoiceData`. That repository method has to exist with a `HashMap<String, Any?>` parameter. Tests should check three things: that the user-config request carries the stored update time (or an empty string) under the fbAdId key, that both failure paths log their messages, and that the voice-over call hands success and failure to the right callbacks.